Test isolation: several player tests clear the shared player manager by nulling its static instance. The previous test's player stays alive, and a voice left playing keeps writing audio and fetching its file in later tests. That leaks into unrelated tests such as recording listen-back and log-file rolling. Each test should start as a fresh process would, with no player running.

Today PlayBarTest's setup, like the other player tests, sets AudioPlayerManager.instance to null. The comment assumes the old player's threads ended with the earlier test. They do not: the manager is only dropped, never released. A voice left playing keeps its threads writing audio and downloading. RecordManagerTest could count that audio as its listen-back, and LmmapWriterTest could see its download log lines fill its files. Nulling the field only hides the reference.

So the leftover manager has to be stopped before it goes. That means calling release() on it, then stopNextPlayer() on its playerHolder, and only then clearing instance. A null instance must be handled, since the first test finds none. I'll put this in one shared static helper in AudioPlayerTest, stopLeftoverPlayer. PlayBarTest, PlayerViewModelTest, RecommendFragmentTest, RecordManagerTest and LmmapWriterTest then call it instead of repeating the steps. PlayBarTest needs the import and a corrected comment. The check that matters is that the recorder and logger tests stay clean when a player test runs before them.